Rendered slides have no visible border, so a slide whose background matches the page blends into it and its edges cannot be seen. Each slide should show a thin black outline around its rectangle, above the background fill or image.

Right now the draw method builds the slide Rect from the raw width and height fields and calls page.drawRect(rect, bgPaint) before the background is handled. Whatever that first call paints is then covered by the background: a Bitmap scaled into the rect, an Integer colour, or a white fill when there is no background object. So the slide never gets a frame. Changing the paint before that early call would not help, because the background still paints over it. The outline has to come after the background.

I will drop the early call. After the background branches, I will set bgPaint to Paint.Style.STROKE and Color.BLACK and draw the same rect. Children still draw after this, so they can cover the border where they touch the edge. That is acceptable. Reusing bgPaint leaves it in stroke style after draw, so I still need to check whether the paint is reused across calls. A test should check that an outline appears on all three background paths.